The click listeners that handle duplicate clicks read and write the last click time and tag on SingleClickAspect through very long, unreadable `ajc$inlineAccess...` static methods. The same pattern is copied into many listeners and activities, so it is hard to read and fragile to keep in sync. The aim is to reach that state through short, clearly named accessors, with click-throttling behaviour unchanged everywhere.

EditProfileClickListener, like its siblings, compares `nowTime` minus the aspect's stored `mLastTime` against `singleClick.value()`. It also checks the tag against the stored `mLastTag`. If the gap is less than the value and the tag matches, it logs under "SingleClick" and returns. Otherwise it stores the new time and tag, plays the click sound and goes on. All four field accesses go through static methods with long, generated-looking names whose origin is unclear. That is why I want plain static accessors on SingleClickAspect instead: `getLastTime`, `getLastTag`, `setLastTime` and `setLastTag`, each taking the aspect instance.

I keep the static-with-instance shape rather than instance methods, so every call site changes by name only and the logic stays exactly as it is. That includes the comment explaining that time and tag are stored only for clicks that run. SingleClickAspect needs the four new methods, probably wrapping the existing fields. Every caller then needs the same rename. That means SignatureClickListener, DressBgClickListener, PrivacySettingClickListener, LibraryRoomActivity, SeatItemClickListener, SeatChildClickListener and probably others. I still need to search for any remaining `ajc$inlineAccess` references so nothing is missed. A test should pin down three things: a second click with the same tag inside the window is dropped, a click with a different tag passes, and a dropped click does not update the stored time.